When a pending voice artifact is restored into the session, the snapshot's partial transcript text is replaced with a transcript taken from the artifact's metadata. That metadata carries no transcript, so whatever the user had been seeing as partial text can be overwritten with an empty or stale value. Restoring a pending artifact should keep the snapshot's current partial text. The local ASR mode should still come from the artifact's metadata rather than from the current settings.

In the restore branch of `DispatchLambda`, the code builds a new `SessionSnapshot` by copying the incoming snapshot. It sets the second field to `artifact.metadata.transcript` and sets the pending artifact slot from `VoiceSessionController.toSnapshot`. That slot uses `isSessionUsable`, evaluated against a copy of the settings with `lanveVelMode` taken from the metadata, together with `snapshot.activeConfig` and `metadata.reason`. The comment says the transcript comes from the metadata, but the artifact metadata keeps no transcript. So the text field ends up holding nothing useful, and the user's visible text is lost on restore.

The fix is to pass `snapshot.partialText` back into that same position, so the copy leaves the text as it was. I keep everything else identical: the settings override for `lanveVelMode`, the `activeConfig` and `reason` arguments, the bitmask `33521661`, and the `-134217729` mask on the settings copy. Only the argument value changes, so the bitmask does not need adjusting. Another option would be to mark the field as defaulted in the mask, but changing the mask is fiddly and easy to get wrong. Passing the existing value explicitly says what I mean. I also update the comment so it stops claiming the transcript comes from the metadata.

I should still check whether anything else reads `metadata.transcript`, since it probably should not exist or be relied on. A test should restore an artifact into a snapshot that has non-empty partial text and assert that the text survives. It should also assert that the pending artifact's usability still reflects the metadata's local ASR mode rather than the current settings.